RSAUtils.decrypt cannot decrypt with a private key. It reads the key string as if it were a public key, so passing a real Base64 PKCS#8 private key fails. It should accept such a key and return the decrypted text, so encrypted data can be read back.

Right now decrypt sets up an OAEP cipher ("RSA/ECB/OAEPWithSHA1AndMGF1Padding") and hands Cipher.init the result of stringToPublicKey(privateKey). The Javadoc even admits that the argument is parsed in public-key format. A PKCS#8 private key encoding is probably rejected by that parser, likely with an InvalidKeySpecException. Even a string that did parse would be the wrong kind of key for this mode. The fix is to build the key from the Base64-decoded bytes using a PKCS8EncodedKeySpec and KeyFactory.getInstance(CRYPTO_METHOD).generatePrivate.

I could add a stringToPrivateKey helper next to stringToPublicKey. Since only this one call needs it, I'll build the key inline and keep the class surface as it is. The method already declares InvalidKeySpecException and NoSuchAlgorithmException, so its signature doesn't change. I still need to check that KeyFactory and PKCS8EncodedKeySpec are imported. I'll also correct the Javadoc for privateKey. Base64.DEFAULT should tolerate line breaks, but a key that still carries PEM header lines would probably fail to decode. Callers need to pass only the bare Base64 body.

A test should generate an RSA key pair and encrypt a known string with the public key. It should then assert that decrypt, given the private key's encoded bytes in Base64, returns that same string.